Several Robolectric test classes (AppUninstallTest, HighTabTest and WchatCleanTest) each carry their own private copy of the same helper. It scrolls a RecyclerView to a position, waits for the view holder to bind, and returns the row's view. The copies drift independently, and every new list-driven test has to paste the helper again. I want one shared way to get a bound row from a list in these tests, reachable from the existing test host. When a row never shows up, the failure should name the position that was missing.

Today AppUninstallTest has a private static row(AppHost, RecyclerView, int). It calls list.scrollToPosition(position), asserts that host.waitFor finds a view holder for that adapter position within 2_000 ms, and then returns that holder's itemView. HighTabTest has the same method word for word, and WchatCleanTest calls a helper with the same signature. Each copy takes the AppHost only so it can call waitFor. That is the sign the method belongs on AppHost rather than in each test.

I'll make row an instance method on AppHost, taking just the list and the position, and call it as host.row(list, i). The other option would be a static helper in a separate test-utility class. But the host already owns waitFor and idle, and it is passed to every one of these helpers, so an instance method removes a parameter and keeps all waiting logic in one place. AppHost needs the androidx RecyclerView import.

AppHost is not a test class, so it should not depend on JUnit's assertTrue. Instead, when waitFor returns false, I throw an AssertionError with the message "no row " plus the position. JUnit still reports that as a test failure, and the message now says which position never bound, which the bare assertTrue did not. The 2_000 ms budget and the scroll-then-wait order stay as they are. One edge case: waitFor's timeout plus idle-driving has to be enough for the layout pass after a scroll. That is unchanged from before, so behaviour under the current tests should be identical. A position beyond the adapter's count will simply time out and throw, as before.

In this file every call to row becomes host.row: in the header-count checks, the rows for 便签 and 地图, the 无包 row, and the loop in loaded. Then the private method is deleted. HighTabTest's group lookups and WchatCleanTest's many row calls change the same way, and both private copies go away. No new test is needed for the helper itself. The existing assertions are what pin it down: row texts, the "个应用" counts, and visibility states. They must pass unchanged, which shows the shared helper returns the same bound views as the old copies did.